CoreModule's signatures and the scope builder use opaque types and method names (m0_2, i0_2, l0_2, n1). That makes it hard to tell that these methods give a coroutine scope and dispatcher. The module should state its real kotlinx.coroutines types so callers and the dependency graph read clearly, with behaviour unchanged.

Right now getApplicationScope returns an m0_2 built by n0_2.a over v2_2.b(null, 1, null). That value is combined through n1 with c1_2.a() and with an l0_2 carrying the label "ApplicationCoroutineScope". provideDispatcher returns an i0_2 from c1_2.b(). From how these are used, m0_2 is probably CoroutineScope, i0_2 CoroutineDispatcher, l0_2 CoroutineName and n1 the context plus operator. I can retype the signatures to those and call plus and CoroutineName directly, with no change in what gets built.

I'm leaving n0_2, v2_2 and c1_2 as they are, because I'm less sure what they map to. Every call still builds a fresh scope; the comment says so, and I'm not adding caching here. The callers have to move to the new types in the same step. CoroutineScopeProvider and DispatcherProvider return these values, and DataModule and DaggerAppComponent hold them, so their imports and field types must match. A test should check that the returned scope's context carries the "ApplicationCoroutineScope" name and the same dispatcher as before.